The Robolectric job tests such as HospitalJobsTest share process state from one test to the next, and background work from one test can outlive its teardown. Each test should start from a clean process and leave nothing running, so results stay independent and no longer flake.

Today setUp calls only Backend.start() and then seeds preferences and the static MainActivity.province and city fields. tearDown calls only Backend.stop(). Nothing resets whatever the previous test left behind, and nothing waits for work that is still running. So a request or task started late in one test can probably land after Backend.stop(), or spill into the next test's state. I want a shared helper, TestProcess, that every job test class uses the same way. freshProcess() runs right after the backend starts, and settle() runs before the backend stops, so pending work drains while the server can still answer.

settle() may throw, so tearDown has to declare throws Exception. The same wiring goes into every *JobsTest class. A few assertions elsewhere that polled incidental state may need to wait on a definite signal instead. The test that matters is a class running several tests in sequence without cross-test failures.